The balance-pay tests are the only place that can build a VIP order and walk through the SMS code screen, and both helpers are locked inside that test class. A new test for what paid orders grant (VIP status, tool counts, the honesty guarantee) needs the same order and code steps. It should reuse them, not copy them.

Right now vipOrder in BalancePayTest is private. It posts the same order the VIP screen makes (TaskApi.createVipOrder) and returns its id. The code-screen steps are also written inline in the method that builds PayPhoneActivity from an intent. That method clicks tv_get_code and waits until LegacyAccountRoutes.codes has the phone and the "验证码发送成功" toast shows. It then types the right code, or a wrong one, into input_code and clicks tv_commit_code. The new PaidOrdersTest reaches PayPhoneActivity differently: it goes through PayOrderDetailActivity and PaymentActivity instead of a hand-built intent. So it can use the code-entry part but not the activity setup.

I'll make vipOrder public and move the code-entry steps into a public static enterCode(page, phone, rightCode). The existing method keeps building the activity, then calls enterCode and returns the page, so the current tests should behave the same. The wrong-code branch stays as it is: it picks "222222" when the real code is "111111" and "111111" otherwise, so it never matches. Moving this into a shared utility class would be tidier, but reusing the test class directly is less churn. The existing balance tests should still pass unchanged.